The paywall list in PromoLazyContent takes its item content types, and the order of its sections, from QuizCategory. That type is also used for quiz collection categories and quiz selection, so it mixes two unrelated concerns. The paywall should have its own content-type identity so quiz-side changes cannot break the paywall's layout or section order.

Today every item in PromoLazyContent passes a QuizCategory value as its contentType: the header image, header body, products, other options, the loading placeholder and the footer. The feature order in PaywallScreenParams uses QuizCategory values too. QuizCategory is meant for quiz collection categories that LazyResolver maps to collection types, and the normal and art quiz buttons also pass QuizCategory values. Sharing one name across paywall sections, quiz categories and quiz types is confusing. It also ties paywall ordering to a type whose members are quiz concepts.

I'll give the paywall a dedicated enum, PaywallContentType, that lists every section in the existing order, and I'll swap it in wherever PromoLazyContent and PaywallScreenParams refer to paywall sections. Section ordinals select blocks in PromoLazyContent, so the declaration order matters and needs a comment. The Success branch and other code that switches on these values probably needs the same rename, which I still have to check. Since the order is load-bearing, a test should assert the default featureOrder and the enum's ordinals, and that the footer stays the last list item.